In the hand-over order dialog, if I choose an employee and then type in the search box, the choice is lost. Clearing the search does not bring it back, so the employee I picked no longer shows as chosen. The chosen employee should stay chosen through any search: hidden while filtered out, and marked again once listed.

Today the employee adapter keeps the choice only as a position, `selected`. Each time the filter publishes results, it resets `selected` to -1 and then rebuilds `mData`. A search therefore throws away the choice. Even if it did not, the old index would point at a different row in the filtered list. The fix is to remember the chosen employee itself and not just its index. In `setSelected` I store `mData.get(selected)`, or null when the index is negative. After `publishResults` refills `mData`, I set `selected` back to `mData.indexOf(chosen)`. That yields -1 when the chosen employee is filtered out, and null gives -1 as well. It also finds the right row wherever the employee ends up in the filtered list. Mapping the old index onto the new list is not an option, because positions change between filterings. `indexOf` probably relies on `EmployeeBase` equality or identity. Identity should hold as long as the filter returns entries from `listOriginal`, but I still need to check that.

The test should pin down the round trip. First, Chi Mai is chosen by a tap among two employees. Then "binh" is typed into `edSearch`, which should leave exactly one row, Binh, unselected. Touching `imgBtnClearSearchText` should bring back two rows, with Chi Mai selected and Binh not.